The phone owner lookup task keeps a reference to its HistoryAdapter in a field and constructor parameter called `owner`. That name hides what it is and doesn't match sibling tasks such as ClientDeleteTask, which call the same reference `adapter`. I want this task's naming brought in line with the others so it reads clearly. Its lookup behaviour should stay exactly as it is.

Right now PhoneOwnerLookupTask stores the HistoryAdapter that starts it as `owner`. Several things read through that name: the constructor copies `owner.userView`, and both branches of doInBackground fetch the database through `owner.context`. The public field is `owner`, but the object is plainly the adapter. ClientDeleteTask already calls the same kind of reference `adapter`. The other tasks and adapters are being moved to descriptive names in the same pass: `position` becomes `clientId`, `i` becomes `position`, and UserAdapter's static helpers drop the `owner` parameter name. So I'm renaming the field and the constructor parameter to `adapter`, and updating every use inside this class.

This is a pure rename, so behaviour stays the same. The +243 branch still queries `internationalPhone` as it is. The other branch still swaps the first character of `phone` for the +243 prefix. userView is still captured when the task is constructed. Because `adapter` is a public final field, anything outside the class that reads `task.owner` will stop compiling. I still need to search the project for such reads, probably in HistoryAdapter's result handling, and update them as well. There's no logic to test beyond a clean build. If a test exists, it should confirm the lookup still fills lookupResult and internationalPhone from the adapter's context.